The list screens built on BasePageActivity wire up their adapters inconsistently. Some call a Java-style setter and others call a Java-style getter for the data list. These screens should use plain Kotlin property access, like their siblings, so the pattern reads the same everywhere.

HelperActivity builds its BaseQuickAdapter inside a setAdapter(...) call. The next line then reads the same value back as the adapter property to attach it to the RecyclerView. So one statement writes through the setter and the next reads through the property, which is the same member spelled two ways. PointsActivity and InviteActivity already assign with adapter = but pass getDatas() to the adapter constructor, while HelperActivity passes datas. Probably BasePageActivity exposes both adapter and datas as properties, so these calls are only accessor-style noise. I am aligning each screen on property syntax: adapter = object : ... here, and datas in place of getDatas() in the other two.

Behavior should not change. The same adapter object is stored, and the same list backs it. I still need to check that BasePageActivity has no custom setAdapter or getDatas doing extra work beyond the plain property accessors. The other subclasses that may still use the setter or getter style also need a look. A test would only need to confirm that each list still renders its rows and that row clicks open the right item.